There is no test confirming that a rendered frame actually reaches the screen. When the engine flushes, the GL view should be asked to render a frame. Without coverage, this path could silently break and leave the display stale. I want a test that pins this down.

The activity's renderer, reachable as activity.wrapperRenderer, exposes Flush, which the engine calls once a frame is ready. The expectation is that Flush ends by asking the GL view to draw, probably through requestRender on a view held in a wrapperView field. The existing tests cover the timer and nativeRender calls, but nothing checks the step that pushes a frame to the display.

Under Robolectric a real GLSurfaceView cannot draw, so counting calls is the way to observe it. I'll subclass GLSurfaceView with requestRender overridden to bump a counter, and inject it into the renderer's wrapperView field with ReflectionHelpers.setField. That avoids adding a test-only setter. The test calls Flush once and asserts exactly one render request, so neither a missing request nor a doubled one slips through. Only the test code and the GLSurfaceView import change. Whether the field is really named wrapperView still needs a look in the renderer class.